The server's "show message screen" status is written as the bare literal -999 in many places: activities, async tasks and Retrofit callbacks. That makes the meaning unclear and the value easy to get wrong. It should live in one named shared value so every check stays consistent.

In ActionsListScreen, two paths compare the response status against the literal -999. One is the JSON path reading jsonObject, and the other is the Retrofit path reading response.body().get(0). The same literal also appears in SendData, AsyncCommonWithoutProgress, ResetPasswordActivity, FeedbackActivity, RegistrationActivity, ContactDetailsActivity and ActionsListHistoryScreen. Every one of these branches ends up in C4UProfessionalsHelper.loadMessageActivity. Nothing connects these copies, so a change to the server code, or a single typo, would quietly break one screen while the rest keep working.

I'll add MESSAGE_ACTIVITY_CONSTANT to FileConstants in the utility package and replace every comparison with it. ApplicationConstants is imported beside it in several of these files and could also hold the value, but I'm keeping it with FileConstants. Behaviour must not change: each branch still fires for exactly the same status and reads the same Message/Title fields. One file, FeedbackActivity, names the variable statusCode, and some comments still say -999, so a project-wide search should catch every remaining use. For a test, I'd check that a status of -999 still opens the message activity and that other statuses fall through as they do now.